Several activities fill launch Intents with extras through different helpers: `withExtras` from `common`, `fillIntentExtras` from `util`, and `applyExtras`. These should all go through one shared helper in `app.common2`, so that extras are packed the same way everywhere and the older scattered helpers can be retired.

Today CourseDirectoryActivity's companion launcher builds an array of key/value pairs, "id" and "learningCode", and passes it to `common.withExtras` on the Intent. Other activities do the same job with `util.fillIntentExtras` or `common.applyExtras`. The duplication invites drift in how values are converted to extras. I want one `putExtras` on `ActivityLauncher` in `app.common2`, next to `initBack` and `setTitleText`, which this file already imports from there.

Here I call `ActivityLauncher.putExtras(intent, *params)` directly instead of aliasing it to the old name. The pair keys must still match what the `courseId` and `learningCode` lazies read. The `FLAG_ACTIVITY_NEW_TASK` branch for non-activity contexts stays as it is. In the other activities I import it under the old names with `as` to keep those diffs small. Each remaining caller of the old helpers still needs a look before they are deleted. A test should check that a launched Intent carries "id" and "learningCode" with the values passed in.